Building a `PassportData` from JSON fails when any of its fields (document image, name, passport number, gender, date of birth, country) is explicitly null. Such a record should load, with the missing values left null, so that partial passport data can still be read.

Right now `fromJson` calls `getAsString()` on each of the six members without checking them first. Gson represents an explicit JSON null as a `JsonNull` element, and calling `getAsString()` on it throws. So a single null field makes the whole conversion fail. I want each field to become a Java null when the JSON value is null, and to be read as a string otherwise. A simple `isJsonNull()` check before each read does that and leaves the constructor call unchanged.

This only covers members that are present with a null value. A member that is missing entirely makes `get` return Java null, and that would still fail. If absent keys matter too, that needs separate handling. I'm limiting this to explicit nulls. Code that uses `PassportData` probably assumes its fields are non-null, so I still need to look at how those fields are used. Tests should cover one null field at a time and an all-null object, and check that the other values are still read correctly.